The router library exposes several overlapping entry points, and call sites pick among them at random: Router, RouterRequest, RouteIntents and RouterUtils. This file reads its route parameters through RouterUtils. The codebase should use one router facade consistently, so each call site looks the same and is easier to read and maintain.

RNActivity's getParams currently pulls the RouteBus out of the launching intent with RouterUtils.getRouteBus(getIntent()), then reads its params Bundle. Elsewhere the same job is split across other static helpers. Some sites build routes with Router.build(), some use RouterRequest.create() or fromUrl, some create intents with RouteIntents.createIntent, and some check URIs with RouterUtils.isRouterUri, sometimes next to RouterBuilder.fromUri. I'm consolidating every call site onto RouterBuilder as the single entry point, so this file only needs its import and the one static call switched to RouterBuilder.getRouteBus.

Behaviour should stay the same as long as RouterBuilder.getRouteBus returns the same RouteBus, or null, for a given intent. The existing null checks on routeBus and its bundle stay in place. I still need to confirm that RouterBuilder actually provides getRouteBus with that signature. A test should launch the activity with route params and with no route, and check that the params bundle comes back intact and that a null result is handled.